In PhoneNumberValidationPresenterFactory_CreatePresenterFactory, the provider of LocalizedStrings is named as if it supplied an interactor. That name runs through the field, the constructor and create() parameters, and the providePresenter argument. Anyone reading how the phone number validation presenter gets its dependencies is misled about what the first argument is. Several sibling presenter factories have the same kind of leftover naming. We want the dependency to be called what it is, localized strings, consistently across these factories. The wiring, argument order and runtime behaviour must not change.

Today the factory stores a Provider<LocalizedStrings> in a field called interactorProvider. The constructor and the static create() accept it under that name. get() calls interactorProvider.get() as the first dependency after module and passes the result to providePresenter. There the value arrives as a parameter named interactor and is forwarded as the first argument of module.createPresenter. The type is LocalizedStrings, so only the name is wrong. Nothing in the class behaves incorrectly.

The name is probably left over from an earlier dependency that this slot once held. The sibling factories have the same mismatch. NamePresenterFactory_CreatePresenterFactory and RegistrationFlowPresenterFactory_CreatePresenterFactory call their LocalizedStrings provider errorReporterProvider. PaymentMethodsProfilePresenterFactory calls its LocalizedStrings provider profileProvider and its PaymentMethodItemMapper provider interactorProvider. RegistrationFlowPresenterFactory_CreatePresenterFactory also calls its RegistrationScreenFactory provider interactorProvider. I want one convention: stringsProvider for the Provider<LocalizedStrings> and strings for the resolved value, with other providers named after their actual type.

I could touch only the field and leave the parameter names alone, since Java callers bind by position. But the name shows up in four places in this file: the field, the constructor parameter, the create() parameter and the providePresenter parameter. A partial rename would leave the same confusion one hop away. So I rename every occurrence in this file and leave the types, parameter order and call order exactly as they are. get() still resolves all eight providers on every call, in createPresenter's order. providePresenter still wraps the result in Preconditions.checkNotNullFromProvides. The comments about ordering stay true without edits.

The main risk is anything that binds by name rather than position. Kotlin callers cannot use named arguments such as interactorProvider = ... in create(), because it is a Java method, so they are unaffected. Any reflection that looks up the field by name would break at runtime. That still needs a look across the project. Javadoc or comments elsewhere that mention interactorProvider for this factory should be updated too. PaymentMethodsProfilePresenterFactory's class comment already refers to interactorProvider and needs to say paymentMethodItemMapperProvider instead. These classes have Dagger-style names, so I also need to check whether they are regenerated from module signatures. If they are, the parameter names on the module's createPresenter methods should match, or a rebuild will bring the old names back. That still needs checking in each module.

Beyond this file, the same rename applies to the Name, RegistrationFlow and PaymentMethodsProfile factories. In the PaymentMethodsProfile factory both the LocalizedStrings and PaymentMethodItemMapper providers get renamed. In RegistrationFlow, errorReporterProvider becomes stringsProvider, and the RegistrationScreenFactory provider is renamed from interactorProvider to screenFactoryProvider. Other presenter factories probably carry similar leftovers and should be swept in the same pass. Each rename must keep its position in the constructor, the create() signature and the get() call so the generated graph still lines up.

Because the change is behaviour-neutral, a test should pin down that it stays neutral. Build the factory with create() from distinct mock providers, call get(), and verify that module.createPresenter receives the LocalizedStrings instance in first position, with the phone formatter, token store and the rest in their existing order. A second get() should resolve every provider again. A null from createPresenter should still be rejected by checkNotNullFromProvides. A clean compile of the whole graph is the other check that no caller relied on the old names.